Tinted theme colours come out wrong on the page. A conditional-format fill that uses a theme colour with a positive tint (for example, theme colour 4 lightened by 0.4) should show the same lighter shade Excel shows, #95B3D7 for that case. Today it renders a different colour. Drawing colours with lumMod/lumOff changes should match Excel too, so fills and shapes look as they do in the spreadsheet.

Right now `ColorValue` applies a tint by converting the base colour to HSB with `java.awt.Color.RGBtoHSB` and moving only the brightness: it scales it for a negative tint and moves it toward 1 for a positive one. `DrawingReader.color` does the same for DrawingML `lumMod`/`shade` and `lumOff`. Excel defines both on the luminance of HSL (HLS). Raising HSB brightness keeps the saturation, so a lightened accent stays too strong and never fades toward white the way Excel's does. The fix is to convert to HSL and set l to l * mod + off, clamped to 0..1. A tint then becomes mod = 1 − tint with off = tint for positive tints, and mod = 1 + tint with off = 0 for negative ones.

I'll put the conversion in one package-level helper, `luminance`, and have both callers use it. `DrawingReader` then only gathers mod and off in document order: a later `lumMod` also scales any offset already added, so the steps compose. Greys (max equals min) need hue and saturation 0 so nothing divides by zero. The test should pin a conditional fill in theme 4 with tint 0.4 to background-color #95B3D7.